When the bitmap font's PNG resource cannot be found, the private constructor throws an IOException without declaring it, so nothing tells callers or the compiler that loading can fail this way. The palette-recoloring code is also hard to follow: its variables are named after IDAT and "1dim/2dim" arrays when they hold the PLTE chunk's position, its length and the palette, and two of them are only aliases of existing fields. I want the possible IOException stated in the constructor's signature and the recoloring logic readable, with font loading and recoloring otherwise behaving exactly as they do now.

Today the private `BitmapFont(String, int[][])` constructor opens the PNG with `getResourceAsStream` and, if the stream is null, calls `throw rethrow(new IOException())`. The helper at the bottom of the class casts the Throwable to a type parameter and throws it. This is a trick that throws a checked exception without declaring it. At runtime a missing resource still produces an IOException, but the constructor's signature says nothing about it. Any caller that wants to handle a missing font therefore cannot write a plain `catch (IOException e)` around the call unless something else in that try block also throws it.

The direct fix is to add `throws IOException` to the constructor and throw the exception normally. The generic helper then has no other uses, and it goes away with its comment. Wrapping the failure in an unchecked exception is the other choice. But the failure really is I/O, the resource may be absent, and the constructor is private. So the checked exception only affects code inside this class. Declaring it keeps the cause intact and lets the compiler enforce handling. I still need to look at whatever in the class calls this constructor, probably a static factory or a field initializer. Each such caller must now either declare IOException itself or catch it, and I must decide which. I also need to check how the constructor's own outer try block ends. If it has a catch clause that would now trap the plain IOException, a missing resource could be swallowed instead of propagating, which is a behavior change I do not want.

The second part is the recoloring code. `result1dim` is just `recolorPalette` and `result2dim` is just `data`, both introduced as "formal" aliases with no purpose. `startIDATindex` and `lengthIDAT` are wrong names: the loop matches the bytes 0x50 0x4c 0x54 0x45, which the comment identifies as the PLTE chunk. So these values are the start of the palette data and the declared palette length. I will use `data` and `recolorPalette` directly, rename the index and length to `paletteStart` and `paletteLength`, and call the array built from the PNG's bytes `originalPalette`. This is a pure rename. Every read and write goes to the same arrays as before, because the aliases pointed to the very same objects.

The arithmetic must come out exactly the same. The length is read from the four bytes ending five positions before `paletteStart`. The check stays `paletteLength / 3 != recolorPalette.length`, which throws IndexOutOfBoundsException. When the palettes differ, the new palette is written three bytes per entry. Then `paletteStart` moves back by 4 and `paletteLength` grows by 4, so the CRC covers the chunk type plus its data. The CRC is written big-endian right after that span. None of these offsets change. The search loop still runs `i < data.length` while reading `i + 3`, and a PNG without a PLTE chunk still ends in the existing IndexOutOfBoundsException handler. I am not touching that path.

Beyond the constructor's callers, nothing else in the file should need changes. After removing the helper I should confirm there are no other calls to `rethrow`, plus any imports or `@SuppressWarnings` annotations that only existed for it.

For tests, I want one that loads a resource path that does not exist and asserts that an IOException comes out of whatever public entry point builds the font. Another should recolor a known indexed PNG with a palette different from its own, and check that the PLTE bytes and the chunk CRC in the output match what the current code produces. Using a palette equal to the original should leave the data byte-for-byte untouched.